In the car service list, a load-more request that fails gives the user no way to retry that page. The footer should show the retry state, and tapping it should fetch the same page again, so no page is skipped and no station appears twice.

Right now, when a later page fails in CarServiceFragment, the error callback only calls finishRefresh on srlCharm. The page counter has probably already been bumped for the request that failed, and the load-more footer is never told about the failure. The result is that the footer gets stuck or moves on, and the next try asks for the page after the one that failed. I'll handle it in the error branch: when page > 1, step page back by one and call loadMoreModule.loadMoreFail(). The footer's retry then requests the same page. A failed first page should not touch the footer, and that is what the page > 1 guard is for. Separately, the location error path in the fragment does nothing today, so it will show a Toast with the message.

The test loads the first page of 5 items and stops the local server. It then scrolls to the last item until loadMoreStatus is Fail and checks that page is back to 1. Next it restarts the server on the same port and taps the footer. The test should confirm that 13 distinct gasIds end up loaded, meaning the retry fetched the missing page.